Mobile numbers typed in Arabic-Indic digits follow a different rule on the login screen than Western digits. A Western number must be ten digits starting with 0, but an Arabic-Indic number is accepted as nine digits without the 0. Users should get the same rule whichever digits their keyboard produces.

An entry such as ٠٥٤٧٧٨٨٩٩٠ should be accepted and sent as 966547788990. A nine-digit Arabic-Indic entry that starts with 0 should be refused with "Please enter correct mobile no", just as its Western equivalent is.

For Western input the login test already pins down the rule. "0512345678" passes. "051234567" and "5123456789" are both refused with "Please enter correct mobile no". The Arabic-Indic path is tested differently: it expects "٥١٢٣٤٥٦٧٨", nine digits with no leading zero, to be accepted and sent as 966512345678. Probably the Arabic-Indic input is checked by its own pattern, or checked before its digits are converted to Western ones, so its length and prefix rules drift from the Western check. The fix I want is to convert to Western digits first and then run the one existing validation. A second, parallel Arabic-Indic pattern would only drift again. I still need to look at exactly where the login validation converts digits, and at how the leading 0 is dropped before the 966 prefix.

The test should pin the new contract. "٠٥٩١٢٣٤٥٦" is nine Arabic-Indic digits starting with 0, the mirror of "051234567", and it must be refused with the same message. "٠٥٤٧٧٨٨٩٩٠" must be accepted and sent on the intent's "mobile" extra as the Western "966547788990". The existing check stays in place: refused entries must produce no new "OTP for" line in the backend console.